AppDialogFragment carries a pile of fields that nothing seems to need. There are extra copies of the dialog type, the saved state and the dismiss action. There are three Creator fields set to null. There are several constants that hold the same decoded key strings as titleArgKey, intArgKey and textArgKey. They make the class hard to read and hide what state it really holds. Trim it to the fields it actually uses, and keep its behaviour and its parcel format the same.

Right now the class declares dialogType, savedState and onDismissAction. Alongside them sit dialogTypeB, dialogTypeC, stateA through stateD, and onDismissActionB and onDismissActionC. It also has creatorRaw, creatorBackup and typedCreator, which are all null. Then there are two key constants for title, four for int and five for text. Within each group every constant decodes the same argument, so each holds the same string. Since the values are equal, any reader of a Bundle gets the same entry whichever name it uses. Keeping only titleArgKey, intArgKey and textArgKey therefore changes no lookup. The null Creator fields do nothing useful either way. Removing them does not change Parcelable behaviour, but I still need to check whether anything else names them.

The doc comment says the parcel reads exactly what writeToParcel writes, which is one int. Dropping the spare state fields keeps that contract as long as the int comes from savedState. I need to confirm that writeToParcel and the reading constructor never touch stateA–stateD. I'll also grep the project for every removed name, since these are public static fields and another class could reference them. The same cleanup is happening in sibling classes like LoadingDialogFragment and AdDialogFragment, and their keys decode the same strings, so I'll keep the naming consistent with those. A test should round-trip the fragment through a Parcel and check that savedState survives. It should also build arguments under the kept keys and check that the dialog reads the same title, int and text.